After an HTTP (web) test, the report's Statistic page shows the wrong counts. Loaded pages show up as drops, timeouts show up as successes, and drops show up as timeouts. A run where one page loads and one times out should read Success 1, Timeout 1, Fail 0, Drop 0, but today the numbers land in the wrong categories. The HTTP test's saved result needs to be laid out so the report shows each count under its own label.

When the HTTP runner saves its result, it packs the running totals big-endian into tempContent after the 256-byte name block. It writes timeoutSum into lrgBuf.flags at 276–279, dropSum into lrgBuf.status at 280–283, and trafficSum (the successful page loads) into lrgBuf.mark at 288–291. The length field at 284–287 sits between them. The report that builds the Statistic page probably expects these slots in a different order: success in flags, timeout in status, and drop in mark. So each count ends up under the wrong label. The fix is to assign trafficSum to flags, timeoutSum to status and dropSum to mark, and to correct the comments to match.

I fix this on the writer side rather than changing the report reader. The reader is probably shared with the other test types, so changing it could break their pages. The length slot at 284–287 stays as it is; I still need to confirm it holds the fail count the report shows. The test should run a two-URL web plan where the first page loads and the second comes back after its traffic time. It should then open that run's report and check that the Statistic page reads Success 1 (50.0%), Timeout 1 (50.0%), Fail 0 and Drop 0. Those values are not distinct, so they cannot catch every remaining mix-up between the slots.